Enemy loads its sounds, animations and arrow sprites by raw numbers, such as 15 for a death sound, 1 for an animation and 77 for an arrow. Other game classes do the same. Nobody can tell which asset a number points to. When the asset pack is renumbered, every such call can silently point at the wrong picture or sound. Resource references should be readable and tied to the generated asset index, so that a reader knows what each one loads and a regenerated index carries through without manual hunting.

Right now Enemy hard-codes every resource id as a numeric literal. The sound arrays deadSound, hurtSount and attSound hold {15,16,17,18}, {8,9,10} and {12,13,14}. The static block calls AnimationData.loadAnimation with 1, 3, 10, 11 and 9 and fills the hba map for each enemy kind, with kind 8 as the boss cart. The two ranged attack callbacks play sound 11 and build their projectiles with YKSprite.getSSprite(77) and getSSprite(441). Nothing in the code says that 1 is the sword-and-mace soldier animation, or that 441 is the infantry dart rather than a second arrow.

The cause is that these numbers are indices into a generated asset table with no symbolic layer on top. The project has a generated index class, game.data.GD, whose constants name each entry: ANI_剑与狼牙棒小兵, ANI_小兵1, ANI_骑兵, ANI_骑牛人, ANI_车动作, the 怪物死亡/怪物受伤/怪物攻击 sound constants, 怪物弓箭攻击, 个人新增_弓箭1 and 步兵_飞镖. I'll import GD and replace each literal with its constant. GamePlay, GameOpen, Cassette, TigerCard, Prop and GameRMB get the same treatment in one sweep, so no stray literals are left behind to drift.

I could add a local enum or a per-class table of named shorts instead. That would duplicate the index, and it would go stale the moment the asset tool regenerates. Referencing GD directly means one source of truth. I'm not touching the POINT stat table or the KIND constants, because those are gameplay data, not asset ids.

The constants need to keep the types the call sites expect. The sound arrays are short[], and loadAnimation previously took a (short) cast, so the GD fields are probably short and should be checked before relying on that. getSSprite previously took an int literal, which a short widens into without trouble. Two kinds share one animation: 兽人 and 兽人2 both load animation 1, and 弩手 and 地精 both load 3. These pairs have to stay shared with the same constant. Otherwise behaviour changes. In the same way, both ranged attacks use sound 11, and only their sprites differ. The Chinese identifiers must compile, so the source encoding needs to stay UTF-8.

A test should pin down that behaviour is identical. Each replaced constant must equal the old literal under the current index. For example, GD.ANI_剑与狼牙棒小兵 must be 1, GD.步兵_飞镖 must be 441 and GD.怪物死亡1 must be 15. The same check applies to every other replaced id. The hba map should still hold the same AnimationData for each kind, and kind 8 should still map to the cart. A quick play-through should confirm that the enemy sounds, the arrow and the dart still appear correctly.